The dashboard's password-history code contains empty loops that do nothing: an empty for-loop sits before the decryption loop in two places. The same clutter exists elsewhere in the project. This dead code should go so the logic reads clearly, with behavior unchanged.

In the dashboard there are two places that build the historic-password table. Each fetches the password column, the expire dates and the creation dates through SQLLiteDatabaseOperation.VPB_MULTIPLE_ROW_SQL and allocates DecryptedPass. Each then runs an empty for-loop over result.length before the real loop, which calls AESencrp.decrypt on every entry. The empty loop has no side effects, so it only adds noise. In the first place the empty loop is written just above the decrypt loop's header. The clean fix is to remove that header and the empty loop's closing brace, so the one surviving header holds the decrypt body. In the second place I drop the standalone empty loop.

Nothing else in the method should change. The array sizes, the decryption call and how the data[][] table is built from resultExpireDate.length stay as they are. The same tidy-up is happening in SQLLiteDatabaseOperation, where there is an empty loop, and in LoginScreen, where there are empty if-blocks that check for success. A test should confirm that the history table still shows the same decrypted passwords and dates as before.